When a design view such as the keyword view is opened while a location is already selected, the location field in its status line comes up blank. It only shows the location after something else updates it. Users need the status line to name the current location as soon as the view appears, not after a later selection change, so they can tell which location they are working in. The explorer test application should also check that a freshly opened design view's status line shows the selected location, so this does not break again unnoticed.

The status line item for design views, PTStatusLineItem, extends StatusLineContributionItem. When it is filled into a status line, it creates its StatusLineLabel. The label is sized from a text extent, which falls back to ten characters of default width. Then the item attaches itself to the label with setData. The new label never receives the text or image that the item already holds. If setText or setImage was called on the item before the fill, the label starts empty. The location appears only when a later update pushes a value into the existing label. That matches the symptom: opening a view while a location is already selected shows an empty field.

The fix belongs where the label is created. Right after constructing the StatusLineLabel, I set its text from getText() and its image from getImage(). I could instead have each view re-send the location after it opens, or re-apply the text from a part listener. Either approach would leave the same gap for every other path that refills the status line, and each caller would have to remember to do it. Copying the item's current state at label creation means any new label, for any reason, starts consistent with its item. I expect getText() and getImage() to return null or empty before anything is set. I still need to check how StatusLineLabel handles a null text or image, because a fresh item may not have either.

For the test, I add a "status line" check to the explorer test application, placed after the reference view check. It opens PTKeywordView through the active page, then drains the display's event queue so the status line is actually laid out. Next it walks the shell's control tree looking for a control whose data is an IContributionItem with the location item's id, PTStatusLineItem._LOCATION_ID. The setData(this) call on the label is what makes this lookup work. The control must also be visible. Each view site probably has its own status line contributions, so a hidden copy from another part may also be in the tree, and that copy must not satisfy the check.

The found control is cast to CLabel. That assumes StatusLineLabel is a CLabel, which I should confirm. Its text is then compared with LOCATION, the location the test setup probably selects beforehand. If the field is missing, the check says so. If the text differs, the message quotes what it actually shows, so a blank field is easy to recognise. The view is hidden in a finally block so later checks such as "states" and "editor" start from a clean page. The new code needs imports for PTKeywordView, PTStatusLineItem, CLabel, Composite and Control.

The test pins down one thing: a design view opened while a location is selected names that location immediately, without any further selection event. It does not cover the image, or refills after the view is already open. The image is set the same way as the text, though, so it should behave the same.